When a new single-piece confirmation starts while a previous wait-for-sensor thread is still running, the old thread is simply replaced and left running. Separately, once a wait thread has finished, later sensor events are still sent to it instead of the normal handling, so unexpected triggers never raise the alarm. Only a live wait thread should receive sensor events, and only one wait thread should be active at a time.

Today sensorTriggerred only checks that thSorTexxWaitForSensorThread is non-null before handing it the event. The field is never cleared after the thread ends, so once any confirmation has been waited for, every later event goes to a dead thread, and the else branch that sets turnAlarmOn is never reached. Checking isAlive() as well sends events from a finished thread back to the normal path, which is the simplest fix and needs no new cleanup code for the field.

In the CONFIRM_MODE_1_PIECE case, a fresh TCPSorTexxWaitForSensorThread is assigned while the old one may still be blocked waiting. Before creating the new one, I stop the running thread: I call setShouldStop(true), then notifyAll on objSyncWaitForSensors so it wakes up if it is waiting, then join it. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join could block if the thread ignores the flag, so I still need to confirm that its wait loop checks shouldStop after waking. A test should check that an event after a finished wait goes to the alarm path, and that starting two confirmations in a row leaves only the second thread alive.